Message fields have misleading names. "priority" really chooses whether the icon sits on the left or the right. "lineCount" really chooses where the panel appears: top, centred on the board, or bottom. Anyone setting up a message, such as the first-bombs "tap to activate" tip, is misled. The fields should be named for what they actually control.

Today `addBombs` sets `lineCount = 1` and `priority = 2` on the persistent tap-to-activate message. Its comment calls it a one-line tip with priority 2. That is wrong about the behaviour. In PlayScene, `lineCount == 1` places the panel under the top HUD and `lineCount == 2` centres it on the board. SlidingPanel only reads `priority == 1` to put the icon on the left, and any other value puts it on the right. So what this message really gets is the top slot with its icon on the right.

I am renaming the fields in Message to `slot` and `iconSide` and keeping the same numeric values. This way no layout changes. The alternative would be keeping the names and only fixing the comments, but that leaves every caller open to the same misreading. The constructor defaults carry over unchanged: icon side 1 (left), slot 3 (bottom) and 2000 ms. I also have to update the uses in SelectionPanel, SlidingPanel and PlayScene, and search for any other readers of the old names.

A test should pin down that the first `addBombs` call queues a persistent message with slot 1 and icon side 2. Later calls should only add to the count.